The proposal-creation test feeds the attachment picker a plain file Uri, which no real document picker returns, and it only checks that some attachment URL was saved. The test should answer with a content Uri the way a real picker does, and confirm that the saved draft's attachment actually holds the chosen PDF's bytes, so that a broken attachment flow cannot pass unnoticed.

Right now the test in CreateProposalActivityTest writes a temp file with File.createTempFile, answers the picker intent with Uri.fromFile, and then only asserts that draft.getAttachmentUrl() is non-null. That passes even if the activity stores the raw Uri without copying anything, or stores a Uri it can't read back later. Real pickers return content:// Uris with temporary grants, so the case that matters goes untested. I want the result Uri to come from FileProvider.getUriForFile, using the app's own "com.evrovex.catapult.fileprovider" authority. The source file goes under create.getCacheDir(), because a FileProvider can only serve paths its configuration covers, and a system temp directory probably isn't one of them. I still need to check that the authority and a cache path are declared in the manifest and provider paths, or the test fails before the activity ever sees the Uri.

The stronger assertion parses the stored attachment URL as a Uri, takes its path, opens that as a local File, and expects the exact "%PDF-1.4" contents. That requires the saved value to be a readable local file path, not the content Uri itself. The path of a content Uri is the provider's virtual path, not a file on disk. So this checks that the activity copies the picked document into app storage. Whether the current activity already does that still needs a look. The review-screen assertions after it stay as they are.